The end-to-end tests for orders and account jobs leave two order-related flows unchecked. The first is re-ordering a single line from an order's detail screen. Each "Add to cart" should put one more of that item into the cart under the branch where it was originally bought. Once that branch has no stock left, the line should say it is out of stock. The second is billing information entered during checkout. It should appear on the placed order's detail screen, with the invoice-request box ticked. Without tests, both flows can break unnoticed.

The orders-and-account test class already opens order detail screens through `openOrder` with an order code and a line's name. It already has an f5 test for viewing and downloading the e-invoice. It also has a test that edits billing info on an existing order and reads it back on reopening. Nothing yet covers re-ordering from the detail screen, and nothing covers billing info that starts at checkout rather than on the order. I want both flows pinned against the real app screens and the real API services, not internals.

For re-ordering, the visible "Add to cart" text on the line isn't enough to prove where the item went. I'll read the cart back through `GoSellApi.getOrderService3().getShoppingCartData` for customer 1001. I'll sum the quantity of item 3003 across the `ProductShopCartDataV2` branches whose id is 2002, which the test treats as Thảo Điền. Counting through the same cart call the app uses tells me the branch is right, not just that something was added.

The fixture data gives the teapot two in stock there. So I tap twice and wait for the count to reach 1 and then 2, with a settle between taps so the second tap isn't swallowed. A third tap must produce the `product_out_of_stock` text on the row, and the cart must still hold exactly 2. That third tap is the edge case that matters: the app must refuse rather than over-add.

For checkout billing, seeding the cart through the cart UI would be slow and brittle. So I'll put the line in directly with `addToCartPromotion`, using an `AddCartRequest` for item 3002 at branch 2001, quantity 1. Then I go from the main screen's cart tab and continue into `CheckoutShoppingCartActivity`. The comment says payment is on delivery, which I take to be the default method. I tick the invoice request and open the billing form, a fragment tagged "BILLING_INFO". There I fill name, address and email, confirm, and wait for the address to appear in the checkout row.

The checkout list is long, and the invoice row probably isn't laid out on a default-sized screen. So this test runs with a tall `@Config` qualifier rather than scrolling by hand. That means importing `Config`, plus `Collections` for the single-item list and the cart model classes.

After placing the order, `OrderCompleteActivity` receives a group order id in its intent. The detail screen works by order id, so I resolve the group id through `getOrderDetail` and take the first order's id. The test opens that order and waits until `billingPersonName` is shown with "Phạm Thu Trang". It then asserts the issuance-request checkbox is checked. The test therefore pins the whole path: input at checkout, persisted on the order, and read back on the detail screen, looked up by order id rather than by group id.